The balance lookup in LeverReturnActivity casts each element of the property dataset to PropertyInfo, which is redundant noise. The dataset getter is being made to return a typed list, so these casts should go. Clearer code is the goal, and behaviour stays the same.

Right now the loop over PropertyModel.getInstance().getM_propertyDataset() casts each element to PropertyInfo three times. It does this once to assign propertyMsg, once to compare getM_shortname() with mShortName, and once to read getM_total() into mCanuserCNY. The casts are only needed because the dataset is handed back untyped. Once the getter returns a list of PropertyInfo, that part of the model change lives in other files and still needs a look there. After that, the casts do nothing and only clutter the code.

I am dropping the casts and nothing else, so the logic stays exactly as it is. When no entry matches, the balance text is not changed. When several match, the last one wins. The text is still mCanuserCNY concatenated with getFleverType(). I could also tidy the loop to use propertyMsg throughout, but I am keeping this change purely about typing. A test should confirm that the matching entry's total still ends up in mTextdqye, and that a list with no matching shortname leaves the text unchanged.